The licence screen needs to actually work end to end. Opening it with a licence type, and optionally a campaign id, in the intent should show a back control, the title, the licence text loaded from the backend, and the accept button. Tapping accept should return RESULT_OK and close the screen. Today it is unclear what the screen's dependencies resolve to, and nothing checks what it renders. Other flows rely on this screen for agreement acceptance, so that needs pinning down.

Right now `LicenseActivity` builds `stateLazy` and `contentLazy` through generic numbered helpers: `ActivityScopedInitializer(this, 4)`, and `ScopedViewModelInitializer(4, this, extrasProducer)` with an `ActivityExtrasProducer(this, 27)`. `onCreate` then hands a `ComposeLambda` around `LicenseScreenContent` to `UiUtils.setComposeContent`. The integer tags hide what each lazy yields. I can't tell from this file which view model gets built, or whether the intent's `LICENSE_TYPE` and `CAMPAIGN_ID` reach it. I'd rather make both explicit than keep threading numbered initializers through.

So `stateLazy` will resolve `ProfileStatisticsManager` straight from Koin. `contentLazy` will call a static `viewModelOf(this)` on `LicenseScreenContent`, which builds the `LicenseViewModel` from the intent's licence type and campaign. Both keep `LazyMode.NONE`. The content wrapper becomes a `ContentSlot` with the same group key and flag. The screen itself starts `proceed()`, observes `result`, shows the text on success or a generic error string on failure, and has the button set RESULT_OK and finish. A missing type, or promo rules without a campaign, stays an error, as the existing view model tests already expect. A Robolectric test should open the activity for USER_AGREEMENT against the local backend and wait for the texts. It should then assert the exact order: back, title, body, accept. Finally it should click accept and check RESULT_OK and `isFinishing`.